In the HTTP POST and GET helpers of SecuredMessageManagerImpl, the handling of non-200, non-500 responses builds a throwaway local string just to pass it to the logger on the next line. The temporary is noise in code that already repeats the same pattern three times. Please tidy these spots without changing what gets logged or when.

Each of the three request methods executes the call, reads responseObj.code(), and when the status is neither 200 nor 500 assigns an error message built from the status and responseObj.message() to a local named str, then logs it. The POST path passes str as the only argument to logger.info. Both GET paths pass the literal "Response Error GET" first and str second. The variable is used exactly once each time, so I want to inline the concatenation into the logger call and drop the local.

This is a pure cleanup, so each call must keep its current argument shape. I am not merging the three helpers or adding a shared logging method. That would be a larger refactor than this tidy-up calls for. I also leave the two-argument GET calls as two-argument calls. Whether the logger actually prints that second argument depends on its formatting, and that deserves a separate look rather than a quiet change here. The status check and the body reads that follow stay exactly as they are. A test can stub a response with a status such as 404 and assert that the logged text and the returned body are unchanged.